Several state-update loops in the menu handling code (install success, Apple Music install confirmation, the two uninstall-confirm paths, and the engineering-mode disconnect) write the new install UI state through a one-letter method `i` on the download state. Nobody reading the code can tell that this is meant to be an atomic compare-and-set, so the retry loops are hard to review or trust. The same pattern appears in the camera debug and wallpaper code. I want these updates to read as clear compare-and-set operations, with no change to what the UI shows or to the toasts and follow-up actions.

Each of these spots uses the same optimistic retry loop. It reads the current value with `downloadState.getValue()`, builds a new `MusicSourceInstallUiState` with `copy(...)`, then calls `downloadState.i(value, newState)` and repeats until that returns true. The copies differ by branch. On install success the mask is 3 and `refreshVersion` goes up by one. The Apple Music confirm path sets a `DownloadConfirm` with mask 7. The two uninstall paths rebuild `UninstallConfirm` with the flag true or false. The disconnect path clears fields with mask 7. After the loop, a branch may show a `FloatingToast`, call `requestAppleInstall`, or call `clearError`.

The problem is only the name `i`. Its meaning is unclear from the call site, although the loop shape means it behaves like compare-and-set: it should succeed only when the stored value is still `value`. I plan to route each write through `rdownloadState.compareAndSet(value, ...)` and keep the loop, the read, and the `copy` arguments exactly as they are. I could fold each loop into a single update helper, which the repeated pattern invites. That would change the control flow in five places, plus the camera and wallpaper sites. A one-to-one rename of the write call is easier to check and cannot change the copy masks or the side effects.

The main edge case is identity. Reads still go through `downloadState.getValue()`, while writes will go through `rdownloadState`. Those must refer to the same underlying state, and `compareAndSet` must compare the way the old method did. If they are different objects, the loop either never succeeds and spins forever, or it overwrites a value it never read. I still need to look at where `rdownloadState` is declared and make sure it wraps `downloadState`. The same check applies to `ruiState` in `DispatchRunnable` and `rstate` in `ViewModelStateEmitter`, which get the same treatment. Any other callers of `i` in the project probably need the same change.

Tests should pin down the following:
- Each action leaves the expected fields set.
- A successful install raises `refreshVersion` by exactly one.
- The uninstall-confirm flag ends up true on one path and false on the other.
- If another writer changes the state between the read and the write, the loop retries on the fresh value and does not lose that update.
- Every loop ends once there is no contention.
- The toast, `requestAppleInstall`, and `clearError` calls still happen once and only after the state has been written.